This code carries its own two-value holder, NameSpec, and its own map-building helper. They do the same job as the Kotlin standard library's pair and map construction. The name NameSpec is misleading, because it holds anything from an issue-detail key and value to a language and its text, or a character and its bold flag. Values built this way also cannot be handed straight to code that expects the standard pair type.

I want the label-building effect to use the standard pair and map types for issue details, per-language entries and styled characters. Behaviour must stay the same: same reported details, same ingredient fallback, same bold emphasis.

Today TaskRunner builds issue details by filling a NameSpec array and passing it to ContextExtensions.mapOf. It does this for UNKNOWN_ELEMENT with "type", for FONT_UNAVAILABLE with "font", and for INVALID_BARCODE with "reason" and "value". It also uses NameSpec elsewhere. Translations become language/value pairs, and a null value produces no pair. Ingredients become per-language pairs, and the blank ones are filtered out. If nothing is left, a single pair of the first language and the key's text is used instead. For emphasis, each character of each run is paired with the run's bold flag. All of these read the public fields first and second directly, after casting.

The trouble is that NameSpec is just a generic pair under an odd name. The same class is read as key and value in the preferences code, and a sibling class, Options, plays the part of a triple in ExpressionCreator. Keeping a private pair type means it cannot flow into Kotlin-side APIs that expect kotlin.Pair, and readers have to learn a type that adds nothing.

I'll switch to kotlin.Pair throughout and build detail maps with MapsKt.mapOf, which takes a vararg of pairs. I won't teach ContextExtensions.mapOf to accept Pair, because that would leave two parallel helpers alive. Extending isn't possible either, since Pair is final. I'll keep the surrounding style of raw types plus casts, so only the type name and the field access change. Pair exposes its components through getFirst and getSecond, not public fields, so every .first and .second read becomes a getter call. That includes the cursor loop in the emphasis code, which compares a Character against the laid-out char.

Edge cases need care. Pair accepts null components just as the old holder did, so a language with no ingredient text still forms a pair and is then dropped by the blank check. The boxed Character and Boolean values survive unchanged. The emphasis quirk stays as it is: when the cursor runs off the end, getOrNull returns null and the character is treated as not bold. For detail maps, I need to confirm that MapsKt.mapOf keeps insertion order the way the old helper did, so "reason" still precedes "value" for INVALID_BARCODE. It probably doesn't matter to consumers, but it is worth checking.

This has to land across the project at once. The pairs in TaskRunner are produced and consumed through untyped lists, so any producer still building NameSpec would fail at a cast to Pair at runtime, not at compile time. The formula function table, the schema-version report in AnnotationValueFactory, MutablePreferences and ExpressionCreator (Pair plus Triple) all move together. I still need to look for any remaining NameSpec or Options users and any callers of ContextExtensions.mapOf before either is retired.

Tests should pin down what was observable before. Each issue report should carry the same keys and values: "type" for an unknown element, "font" for a missing font, and "reason" and "value" for a bad barcode. The ingredients path needs two cases. When every per-language text is blank, it should fall back to one entry for the first language using the key's text. When some are filled, only the non-blank entries should remain, in language order. Translations with a missing language should produce no entry. Emphasis should mark exactly the characters from bold runs, even when layout drops spaces at a break.